In the short-video player, a viewer who is not signed in can open the comment sheet, type a comment and press send, and the app does not take them to sign in first. What should happen: a logged-out send opens the login screen and does not post the comment. After the user signs in, sending the same comment posts it and it appears in the list. No "请先登录" toast should show then.

The test file already drives ShortVideoPlayerActivity through a ViewPager of RightView pages. Tapping R.id.comment on a page opens a CommentView sheet. Tapping remark_text there opens an input dialog with input_text and input_send. The send path in the player's comment sheet probably does not check login status before it posts. It may just toast "请先登录", or it may try to send anonymously, and it never routes the user to LoginActivity. The fix belongs in the comment-send handling, probably in CommentView or the code that RightView wires into it. On a logged-out send it should start LoginActivity and return without calling the comment API, so no half-sent request and no stray toast. A logged-in send should go through unchanged. I send from the sheet that is already open, not a new one, so the same sheet has to read the current login state at send time rather than cache it when it was opened.

The test should pin down four things. First, the next started activity after a logged-out send is LoginActivity. Second, signing in with signIn("bob") and sending again ends with the adapter holding exactly one item, which proves the first attempt posted nothing. Third, the "请先登录" toast never appears. Fourth, the input step is shared through a small comment(sheet, text) helper, since the flow runs twice.